When loading more goods fails, the page counter has already moved forward, so the next scroll asks for the page after the missing one and a whole page of goods is skipped. The page should only move forward once a page has actually arrived.

Right now `onLoadMore` raises `listParam.current` and then calls `presenter.listGoods(listParam, true)`. Nothing lowers it again if the request fails, so one error throws off every later page. On success, `onMoreGoodsLoaded` appends the records and compares `listParam.current` against `getPages()`. That comparison relies on the counter already being on the page that just loaded. I could lower the counter in a failure callback, but there may be several error paths, and some may be shared with the first load, so that is easy to get wrong. Instead I raise the counter only for the request, set it back right after the call, and raise it again in `onMoreGoodsLoaded`. This works only if the presenter reads `current` while the call is still running, for example when building the request. I still need to check that it does not keep `listParam` and read it later.

The same pattern appears across the other list screens, and I'm changing them all in the same way. The old comment about advancing before the request needs rewording too. A test should fail one load-more and then retry, and check that the retry asks for the same page. It should also check that a successful load moves the counter forward and still stops at the last page.